Setting a wallpaper from the preview can leave the screen stuck. If the chosen image file cannot be decoded, the code hands a null bitmap to the wallpaper manager and then behaves as if it succeeded. If no live wallpaper picker handles the request for a video wallpaper, the error is swallowed. In both cases the user should get the failure toast and a usable save button again. Separately, downloading a live wallpaper writes one record from two threads at once, which can lose one thread's paths or store the record twice. The record must end up whole.

Today downloadLiveWallpaper starts two threads. One fetches the video and the other builds the thumbnail and the blurred image. Each then looks up the DownloadedWallpaperBean by wallpaperInfo.timestamp and either updates it with its own fields or inserts a new one. The javadoc says whichever finishes second keeps the other's paths, but that only holds if the two lookups don't overlap. If both threads call getByUid before either writes, both see null and both insert, which probably gives two rows or a constraint failure. If one reads while the other is between its read and its write, an update can carry stale fields over the other's paths. The get and the write have to happen as one step.

I'll wrap each thread's get-then-update-or-insert in synchronized on WallpaperPerviewActivity.this. Both runnables belong to the same activity instance, so that monitor is shared and needs no new field. The lock covers only the database section, not the download or the bitmap work, so the slow parts still run in parallel. I could merge the two threads or move an upsert into DownloadedWallpaperDao. But the comment states that the preview waits only on the video thread's message 1 or 2, and I want to keep that, and I'd rather not touch the DAO's contract for one caller. A static lock would also cover other instances, but each preview writes its own timestamp, so that seems unnecessary. I'll update the javadoc to mention the lock. Within the lock each branch stays as it is: the video thread sets type, localImgPath, serverImgPath and serverThumbPath, the image thread sets localThumbPath and localBlurPath, and hasVoice is only set on insert.

In the bitmap path, BitmapFactory.decodeFile returns null for an unreadable file, not an exception. The code passes that null to wallpaperManager.setBitmap and schedules message 5 after 5000 ms. The catch comment assumes a null bitmap throws so that message 4 follows, but that assumption evidently doesn't hold. I'll check for null explicitly and send message 4 in that case. The setBitmap and delayed message 5 path stays only for a real bitmap, and real exceptions still print and send 4.

The live wallpaper thread has an empty catch (Exception e). When no picker resolves the intent, the exception disappears and nothing restores the screen. I'll send message 4 there too. I should still look at the handler's case 4 to confirm it does what the tests expect: re-enables save and shows R.string.crop_fail without finishing. I also need to confirm it is safe to receive once per failure.

For tests, one case should set up a preview of an image wallpaper with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really yields null as on a device. It should then overwrite the downloaded file with a few junk bytes before pressing save and choose home screen. The test waits until the activity is finishing or save is enabled again, and asserts it is not finishing and the latest toast is crop_fail. A second case uses the video preview, turns on checkActivities(true) so an unhandled start throws, and expects the same outcome. A shared helper can do the download, wait for the save button, run a hook, and pick the home screen entry in the popup.

The race is hard to force deterministically in a test. I'll at least make sure that after a live download the single record carries both the video path and the thumbnail and blur paths. The ordering guarantee itself rests on the lock.